The list adapters override base-adapter methods that carry opaque one-letter names. Two different overrides are both called `a`, and nothing tells a reader which one returns the row layout and which one builds the view holder. This makes the adapters hard to read and maintain. The wanted outcome is meaningful names that state each method's purpose.

SecondAdapter overrides two methods that are both named `a`. One takes a position and returns a layout id. That id depends only on AppConstants.DEFAULT_COUNT: 37, 39 or 40 give item_shadow_layout, and any other value gives item_second_layout. The other takes a View and a viewType and returns a new SecondItemHolder. The only thing telling them apart is their signatures, which is confusing. Since both carry @Override, the names have to match whatever DefaultAdapter declares. So I rename them to getLayoutId and getHolder together with the base class, and leave the bodies untouched.

The rename cannot happen in one adapter alone. AdvisoryAdapter, ServiceAdapter, ScheduleAdapter, NewsAdapter and AdvisoryImgAdapter need the same treatment. Related opaque names go too: the `a` data field becomes mInfos, the click listener becomes onItemClick, and the paginate callbacks become onLoadMore, isLoading and hasLoadedAllItems. The fragment imports also change, and other subclasses still need a look.

The build itself is the main check, because any override left on the old name fails to compile. A test should pin down that SecondAdapter returns item_shadow_layout for 37, 39 and 40 and item_second_layout for any other DEFAULT_COUNT, regardless of position.